FolderScanner relies on a shared path helper, PathUtils, only to decide whether two folder paths name the same folder. The scanner should stop depending on that external helper and carry this comparison itself. The behaviour must stay the same: a path with a trailing slash and one without still count as the same folder when matching scan folders.

Right now FolderScanner calls PathUtils.isSamePath in two places. The first is where it checks whether a file's parent folder is one of scanFolders, before applying the ignoredFolders prefix check. The second is the loop that looks up a directory's index in scanFolders. This is the class's only use of app.text.PathUtils, so once the comparison lives inside FolderScanner that import can go. Everything else in the file stays as it is, including isScanFolder's plain File equality and the startsWith check on ignored folders.

I'll add a small private isSamePath that compares the two strings after trimming trailing '/' from each. That makes "/music/" and "/music" equal. Note that trimEnd strips every trailing slash, so a bare "/" becomes an empty string, and it only matches another root path. Whether PathUtils did anything more, such as handling case or a different separator, still needs a look so nothing is silently dropped. I'd also check whether PathUtils has other callers before anyone removes it. A test should cover trailing-slash equivalence in both argument orders, distinct paths, and the index lookup returning the right position.